HTTP calls across the app pick the request method with bare integers such as setMethod(2) or setMethod(1). A reader cannot tell which is GET and which is POST without looking up the library. The calls should name the HTTP method plainly so intent is clear and mistakes are easier to spot.

In RecommendActivity the awards request built with HttpUtils.create(this) passes setMethod(2). Judging from the other call sites, 2 is POST and 1 is GET, but nothing at the call site says so. That habit runs through many classes: PoliteActivity, SettingActivity, MidnightService, GLocationRequest and others. The HTTP library provides HttpRequest.Method in com.huawei.it.http.req. I will use HttpRequest.Method.POST here and add the import. I prefer this to defining local constants because the library's own name is the single source of meaning, and local copies could drift from it.

The important edge case is mapping each literal correctly. Every 2 must become POST and every 1 must become GET. Otherwise a request silently changes verb and the server may reject it. I still need to confirm that the library's POST and GET constants are exactly 2 and 1, so that behaviour stays identical. The change has to cover every call site at once, including the ones in other files. A quick check is that the user-awards request still goes out as POST.